The author detail screen's code is hard to follow because several names say the wrong thing. The AuthorUtil field is called utilQuote even though it loads authors. In the error-report dialog, the trimmed user text is called finalContext, and the report string built for the crash reporter is called runtimeException. There is also an empty companion object and a one-use local for the API connector. Please tidy these so the names match what they hold, without changing behaviour. The feedback flow and what gets sent must stay exactly as it is today.

The activity holds an AuthorUtil in a field named utilQuote. It creates it in onCreate and uses it to fetch the author by the "id" intent extra. In the report dialog the trimmed input is stored as finalContext. Blank input is skipped; otherwise the text goes to executor.execute as the task parameter. Inside doInBackground a StringBuffer named runtimeException builds the line sent to CrashReport.postCatchedException. After that, an AppApiConnector is held in a local only so that submitFeedback can be called on it once. The class ends with an empty companion object. None of these names is a bug, but each one misleads. utilQuote suggests a quote helper. finalContext reads like an Android Context in a block that also uses context. runtimeException names a string buffer, not an exception.

My plan is to rename only. utilQuote becomes utilAuthor, finalContext becomes description (matching the "description" key already put in the map), and the buffer becomes report. I could have given the trimmed text a longer name such as reportText, but reusing the word the map key already uses ties the two together. I will inline AppApiConnector() into the call, since the local adds nothing. I will drop the empty companion object. Before I do, I need to check that nothing in the project refers to ActivityAuthorDetail.Companion. Probably nothing does, because it declares no members.

utilQuote is public and lateinit, so other code could read it. I need to search the project for utilQuote on this class before renaming. The task says behaviour must not change, so I expect no hits, but I will confirm. Every other piece must stay as it is: the "作者错误反馈" strings, the map contents, the -1 return, and the blank-input check.

Since nothing visible to users changes, a test should only confirm equivalence. For a valid id, the author still loads and the nationality lookup still runs only when nationalityId is non-empty. Whitespace-only input still starts no request. Non-blank input still reaches the executor trimmed. submitFeedback still receives the same title, the "作者ID:" detail and the description.